The little-endian reader helper should offer one signed 32-bit read instead of a separate unsigned one. The session sampler's hash currently relies on the unsigned read, so it has to keep working once that read is gone. Its output must stay bit-for-bit identical. If the hash shifts, the same session ID would get a different keep-or-drop sampling decision than before.

The sampler hashes the session identifier with an xxHash32-style routine. The main loop consumes 16 bytes per pass into the four lanes v1 through v4. A second loop consumes 4 bytes at a time into h32 while index is at most length minus 4. Each step reads a 32-bit little-endian word through LittleEndianReader.readLittleEndianUInt, multiplies it by a prime, rotates, and multiplies again. Since the unsigned read is going away from the reader, every one of these call sites needs a replacement. The obvious one is to read the signed 32-bit word and reinterpret it with toUInt(). That conversion keeps the two's-complement bit pattern unchanged, so the multiply, rotateLeft and accumulation see exactly the same bits as before.

The case that matters is any word whose high byte is 0x80 or above. The signed read returns a negative Int there, and only a bit reinterpretation is correct. Anything that widens or takes an absolute value would change the hash. I also need to check that the signed reader assembles bytes the same way, masking each byte before shifting, so that sign extension of individual bytes cannot leak in. Other callers of the old unsigned read probably need the same treatment. Tests should pin hash values against known xxHash32 outputs. The inputs should include high-bit bytes and lengths that exercise the 16-byte loop, the 4-byte loop and the trailing bytes, so that sampling decisions for fixed session IDs do not change.